The user data-access class writes and compares its boolean flags (system user, status, first-time login, enable, superuser, restricted user, never-expire, team admin) as the hard-coded strings "1" and "0" in dozens of places, and sibling classes do the same. Some code already compares against a shared true value, so the encoding lives in two forms that could drift apart. The flag encoding should be defined once and used everywhere, so every insert, update, search and read in this class agrees with the rest of the data layer. Stored values and query behaviour must not change.

Right now every flag column in this class is bound with a ternary that picks the literal "1" or "0". That covers the insert and update paths, the bulk update from a value bean, the team membership insert with isAdmin, and the finder that binds systemUser. It also covers the system-user lookup that binds a bare "1", the two search methods that parse a string with new Boolean, and the generic parameter binders that handle Boolean elements. On the read side, isTeamAdmin is decided by comparing the result to "1". One query, the filter tree lookup, does not bind showAll as a parameter. It concatenates '1' or '0' straight into the SQL so the placeholder count stays fixed.

The problem is not a wrong value but duplication. The class implements DbConstants. Elsewhere in the data layer, BranchTree already reads Enable with TRUE.equals, so a shared true string exists while most writers still spell out "1". If the shared encoding ever differs from the literals, readers and writers will disagree without any error. I want one source of truth. Every place that turns a Java boolean into its stored form, and every place that reads it back, should go through the shared TRUE and FALSE values that DbConstants is expected to provide. I still need to confirm that both are there and hold "1" and "0". The comments that describe the values as "1" and "0" only stay accurate if they do.

I considered switching to setBoolean and getBoolean, but the columns are evidently character columns holding "1" and "0". Drivers differ on how they map booleans to strings, and existing rows would have to match whatever the driver picks. Keeping setString with the shared constants preserves the stored representation exactly. A helper method that maps a boolean to a string would also work. Inline ternaries on the constants keep each call site readable, though, and match how BranchTree already reads the flag.

On edge cases: the showAll query still builds its literal by string concatenation. With the constant it yields the same quoted value, and the placeholder count stays at two, or three when a solution is given. TRUE.equals on a null column value returns false, just as "1".equals did, so a missing team-admin flag still means not an admin. The new Boolean parsing in the search methods does not change. Only "true" in any letter case maps to the true value, and anything else, such as "1" or "yes", maps to the false value. That behaviour is odd, but it is not part of this change.

The same replacement has to happen in the sibling classes that share the pattern. OperationTree, BranchTree, RoleInfo and DictPassword all have setString calls with "1" or "0", and OperationTree also has comparisons against "1". OperationTree and BranchTree also hard-code the viewtree table and id column names in their subqueries, so I will move those onto the shared table constants in the same pass. Other data classes probably repeat the pattern too, and I should search the whole layer for the literals.

A test should pin down round trips. Save a user with each flag set to true and to false, reload the user, and check the flags. Check that findBy with systemUser true returns only system users, and that the system-user lookup still finds them. Check that a team admin inserted with isAdmin true is reported as admin. Check that the filter tree query returns the mandatory rows when showAll is true. Finally, check the raw column contents to confirm that the stored strings did not change.